The index fragment has small readability problems that make it harder to maintain. The field that accumulates vertical scroll distance for the title bar is named as if it tracked horizontal scroll. The banner setup creates the same list-item object twice in a row. The news-loading code builds a list of titles that nothing ever reads, and names the count of news groups "type". I want these cleaned up so the code says what it does, with no change in behaviour.

The scroll listener adds each `dy` to a running sum. When the sum is at or below zero, it hides `tvTitle` and makes the bar transparent. The field's own comment says it is a running sum of vertical dy, yet it is called `overallXScroll`. A reader could easily think horizontal scrolling drives the title bar. I'll rename it to `overallYScroll` and update all three uses in `onScrolled`. The `<= 0` comparison and the visibility logic stay exactly as they are. The field is private, so the rename probably touches nothing outside this class. Still, a quick search for the old name is cheap.

In the banner branch, a `ListBean` is constructed and then straight away replaced by a second fresh instance before any setter runs. Dropping the reassignment changes nothing, because the first instance was never touched. In the news branch, `stringList` collects every title, but the lines shown never read it, and it is a local, so nothing outside this block can read it either. The same titles already go into `titleList` in the same loop. Removing `stringList` with its construction and its add leaves `cotentList`, `titleList` and `linkList` filled as before. The variable `type` holds the number of news groups, and the comment above it says so, so I'll call it `groupCount`.

None of this should alter behaviour. The check is that the title bar still appears after scrolling down, and goes transparent again after scrolling back to the top, including when a fling ends with a net sum of zero. The banner should still show the single fallback image and link. The news ticker should show the same titles, contents and links in group order.